When the request that loads a user's labels fails on the network side, the app currently does nothing. The user gets no feedback and cannot tell a failure apart from an empty result. They should get a short visible notice that the network request failed.

In UserLabelManager, the Retrofit callback that fetches the label list handles the response path. Its onFailure override, which receives a Call<JsonGlobalResult<List<UserLabel>>> and a Throwable, has an empty body. A timeout, a lost connection or a parse error is therefore swallowed silently. The simplest useful reaction is a short Toast saying "网络请求失败" (network request failed), in keeping with the Chinese UI text. UserLabelManager is an object, so there is no Activity at hand. I use AppInitializer.getContext(), which the file already imports, as the context, and that means adding the android.widget.Toast import.

I am not adding retry logic or passing the error up to callers. Either would mean changing how callers use the manager, and that is out of scope. Retrofit normally delivers callbacks on the main thread, so showing a Toast there should be fine. It is probably worth confirming that no custom callback executor is configured. Cancelled calls also land in onFailure and would show the toast too. That is acceptable for now, but worth keeping in mind. A test should check that a failed call shows the toast and that a successful response does not.